The doc comments in SimpleMap and several neighbouring classes are cluttered with working notes: tags like "K2 r39", remarks that a class was "written" from a caller, and asides about missing bodies. Readers want comments that plainly say what each kind does and who uses it.

SimpleMap's invoke returns Unit.INSTANCE for kinds 28 and 29. The class comment says kind 29 is the settings form's callback that SettingsSectionContent hands to FlowBuilder.a and that it does nothing. The comment on case 28 ties it to FeedSectionContent's callback in the same slot, its ActionCallback kind 28. Those facts are worth keeping. Around them, though, sit notes that describe how the code came to be rather than what it does: "Written (no file held it)", the "K2 r39" prefix, and "no file holds its body". They read as unexplained process markers and make a reader doubt whether the code is reliable.

I'll keep every factual statement about kinds, callers and slots, and drop only the process wording. I'll rephrase instead of cutting, so sentences still read naturally. The same cleanup applies to StateCallback, StateContentLambda, StateToggleCardContent, ResultSink, QueuedJob, StateEvent and the other classes with similar notes. In each I also need to check that removing a hedge such as "(a guess)" doesn't turn the comment into a claim the code doesn't support.

No behaviour changes. A build plus any existing test asserting that kinds 28 and 29 return Unit is enough.